The default user class does not build against the Firebase Auth and Play services libraries the app depends on. It extends and refers to short names such as auth.User, application.App, common.Checks and safeparcel.ParcelWriter, which match none of the SDK's types. The user object should be a real FirebaseUser that the rest of the auth code and the SDK can accept. It should keep exactly the same parcel layout, so users already saved can still be read back. The provider data, token record and metadata should be exposed through the SDK's own types.

Today AuthUser extends auth.User. It checks arguments with common.Checks.checkNotNull, looks its app up through application.App.getInstance, and writes itself with safeparcel.ParcelWriter.beginObject and finishObject. Its provider data is typed as auth.ProviderData and auth.ProviderDataEntry, and its token record as auth.TokenRecord. What these dotted names refer to is unclear, and they probably resolve to nothing the project builds against. The neighbouring model code is moving to the real SDK. ProviderDataListCreator now reads with SafeParcelReader and PhoneMultiFactorInfo.CREATOR, and the new AuthUserCreator builds an AuthUser from TokenRecord.CREATOR, pm.CREATOR and the model package's own creators. AuthUser has to line up with them, or the package will not compile.

The cause is plain: the class names types that are not the SDK's. The fix I want is to bind straight to the SDK. AuthUser will extend FirebaseUser and take a FirebaseApp. It will use Preconditions.checkNotNull, and SafeParcelWriter with beginObjectHeader and finishObjectHeader. It will expose TokenRecord, FirebaseUserMetadata, MultiFactor, MultiFactorInfo and PhoneMultiFactorInfo. The other path the code suggests is to keep the short names and back each one with a small local shim. I reject that. A shim user would not be a FirebaseUser, so it could not be handed to SDK code. The creators already read SDK parcelables, so shims would only add a translation layer that has to be kept in step.

The parcel format must not move. Fields 1 to 12 keep their ids and order, as the comment in writeToParcel warns. Field 8 still goes through isAnonymous() rather than the raw anonymousFlag, so it always carries a computed value and never null. AuthUserCreator reads these same ids, skips unknown ones, and calls the twelve-argument constructor in the same order. I will keep the field declarations and constructor signature as they are, apart from the TokenRecord type.

A few behaviours carry over unchanged and need care. setProviderData still clears the old data first and keeps only items that are instances of PhoneMultiFactorInfo. A non-empty list with no such items therefore still gives an empty, non-null ProviderDataList, and a null or empty list leaves it null. getProviderData returns List<MultiFactorInfo>, which matches ProviderDataList.getEntries. setUserInfos still casts the "firebase" entry to ProviderUserInfo, which now implements the SDK's UserInfo. It still keeps that entry out of providerIds, and a later "firebase" entry still replaces an earlier one. setAccountInfo still rejects null even though the constructors may leave accountInfo null. The app constructor still fixes the user type string and apiVersion "2".

Other code has to follow. UserInfoAdapter is returned from getUserAdapter as a MultiFactor, so it must extend that type. That still needs a look, as does whether UserMetadata implements FirebaseUserMetadata, since getMetadata returns it under that type. The @Override methods must match FirebaseUser's real abstract signatures. Any callers that pass auth.ProviderData lists or auth.TokenRecord values need updating too.

A test should write an AuthUser to a Parcel and read it back through AuthUserCreator. It should check every field, especially that field 8 comes back as the computed anonymity flag and that providerData survives through ProviderDataListCreator. It should also cover setProviderData with null, with an empty list, and with a list that has no PhoneMultiFactorInfo items. Finally, it should confirm that setUserInfos keeps "firebase" out of providerIds while making it the primary provider.